The event repository's method names don't say what the methods do. One is called getToday and takes an "idRaw", yet it fetches the schedule for any date it is given. Others have names like deleteComment or cancelLike that don't match their calls. I want names that match the behaviour so callers such as the foreshow screen read correctly and nobody calls the wrong method.

In ForeShowActivity, each onTime callback builds a date string, using DateUtils.formatTomorrow in one and DateUtils.formatPlusTwoDays in the other. It then passes that date to repository.getToday. The repository method takes that argument as "idRaw" and forwards it to DiscoveryApi.getTodaySchedule. So the name suggests it only fetches today, and the parameter name suggests an id, when it is really a per-date schedule lookup. I'm renaming it to getTodaySchedule with a parameter named date, so it matches the API call it wraps. I'd rather rename outright than add aliases beside the old names, because keeping the misleading names around invites the same confusion again.

This is a pure rename. The TodayTo callback, the observer setup and the argument passed to the API stay as they are. The same cleanup goes across the other EventRepository methods, and their callers in UnderworldCommentModel need updating to match. Some of those mappings, like blockUser and reportComment, still need a separate look. A check should confirm that both foreshow calls still send the formatted tomorrow and plus-two-days strings unchanged to getTodaySchedule.